The course info screen has several rough edges. When the server refuses a collect or play request, or the request fails, nothing appears. After logging in from this screen and coming back, it still behaves as if logged out. The download button proceeds even with no video id. The two back buttons close the screen outright instead of going through normal back handling. Rotating before the player exists, or tapping play before the detail loads, can crash. The tabs keep the course and current video in static fields, so a second course screen overwrites the first. Each of these should work properly.

Today the handler in CourseInfoActivity only acts on what 1, which toggles the collect icon, and what 2, which shows the detail and builds the pager. The worker threads also send 6, 8 and -1, and those messages are dropped. The user gets no feedback when the server says no or the network fails. For 6 and 8 I will read the server's message from msg.obj, cast to Base, and toast it. For -1 I will call makeToast on the AppException. That is the same pattern I am adding to the handler in CourseDetailActivity for its 0 and -1 cases. It depends on the senders actually putting those types in msg.obj, so I need to check each send site.

strUserID is read only in onCreate. The play click sends a logged-out user to LoginActivity, but coming back does not run onCreate again. The second tap therefore still sees an empty id and sends them to log in again. I will re-read the login info in onResume. The download listener has a plain logic slip: `vid != null || !"".equals(vid)` is true for both null and empty, so the guard never stops anything. It needs `&&`.

Both the top back button and the MediaController board-back listener call finish() directly. That bypasses whatever onBackPressed does here, which is probably leaving fullscreen or stopping the player first. Routing both through onBackPressed keeps a single exit path. SelfhelpInfoActivity has the same pattern and gets the same treatment. onConfigurationChanged calls mediaController.hide() without a check. The controller is probably created only once playback is set up, so rotating earlier would throw, and I will add a null check. The play click dereferences courseDetailModel, which stays null until the detail message arrives. I will skip the call until it is set rather than show an error, since the detail is normally only moments away.

The larger issue is in MyFragment. rCourse and strVideoID are static. Every newInstance call overwrites them, so the last fragment created decides the course for every tab, and across two open course screens one clobbers the other. They also would not survive the fragments being recreated. I considered just making the fields non-static and assigning them in newInstance. That breaks on recreation, because the framework rebuilds fragments through the empty constructor and only restores arguments. So the course goes into the arguments bundle with putSerializable and is read back in onCreate next to key and strCourseID. That requires CourseDetailModel to be Serializable, which still needs a check in the entity.

strVideoID is really shared state for the whole screen. The related tab's item click changes it, and the comment tab and comment submission read it. Keeping one copy per fragment would desync them, so I am moving it to a package-visible field on CourseInfoActivity. initViewPager seeds it from courseDetailModel's video id before the fragments are built. The fragments use their existing courseInfoActivity reference, which I need to confirm is assigned before onCreateView runs for the comment tab.

Tests should pin down several things. Messages 6, 8 and -1 each produce a toast. An empty or null vid does not start a video load. Returning from login lets play proceed. Rotating before playback does not crash, and neither does tapping play before the detail arrives. Two course screens keep separate courses. After picking a related video, the comment tab loads and posts comments for that video id.